In RxUtils, the conversion helper casts its source to a type imported under the alias Observable, which is really app.rx.Subject. Next to the RxJava imports, readers mistake it for RxJava's Observable, and the comment repeats the wrong name. The code should name the real type.

Right now the file imports app.rx.Subject under the alias Observable. The helper casts `source` to that alias and subscribes an app.rx.Observer that forwards onNext and onComplete into a BehaviorSubject. The same file pulls in io.reactivex.rxjava3.core types such as BackpressureStrategy, so "Observable" reads like RxJava's class. The comment then says the cast fails when the source "is not an Observable", which points readers at the wrong type when they try to work out why a ClassCastException happens.

I'll drop the alias, import Subject under its own name, and use Subject in both the cast and the comment. I'm not choosing a different alias because any alias still hides the real type. This only renames things, so runtime behaviour stays the same. I still need to check the rest of the file for other uses of the old alias, since any leftover would stop it compiling. A successful build and the existing tests passing unchanged should be enough to confirm nothing moved.